The shared UI components (top app bar, screen state wrapper, text inputs, buttons) have just had their parameters renamed to one consistent vocabulary, but the OTP screen still calls them with the old names and no longer compiles. It needs to use the current API so the auth module builds again and reads like the other screens.

Right now this OtpScreen passes onBackClick and an empty title lambda to TopAppBar, screenState and onRetryClick to ScreenStateView, and inputTextFieldState and placeholderText to MaskedInputTextField. The shared components now take onNavigationClick, state, onRetry and placeholder. The other screens I'm updating (Captcha, CaptchaEnter, Password and another OtpScreen) use exactly those names. In them, title is now a plain String and not a composable slot. The old `title = {}` has no meaning anymore. This screen shows no title, so I drop the argument and rely on the new default instead of passing an empty string. The actions slot with the call image keeps its name.

I'm only renaming arguments and dropping the empty title. Behavior stays the same: the "####" mask, the keyboard options, the onCodeChange forwarding and the comment about error text pushing the resend button down are all untouched. The build is the real check here. A screenshot or preview comparison is a good way to confirm the top bar still renders without a title and the placeholder still appears. Any other callers of these components still need a look.